When Thunderbolt is installed, its channel-flow solver does not reflect the optimizer's doubled channel capacity, so grids with an active optimizer get the normal limit. Thunderbolt's supply hook should double capacity only for the grid that was just solved on the same thread. The behaviour needs a test, even though the compat mixins are not woven in unit tests.

Right now the optimizer's capacity doubling reaches AE2's own pathing. In the existing test, capacity(network()) reads 8, and after host.tick(1) with an optimizer present it reads 16. Thunderbolt, though, replaces the flow calculation and reads per-channel supply in a hook that has no handle on the grid. So it can't ask OptimizerChannelCapacity.enabled for the grid being solved. My plan is a small thread-local context, OptimizerFlowContext. The solve mixin calls mark(...) with whether the optimizer is enabled for its grid, and the supply hook reads doubled(). I'd rather not thread the grid through Thunderbolt's signatures, because I'd have to mix into more of its internals, and a thread-local matches how a single solve runs on one thread. One edge case: a stale mark could leak across grids. Re-marking at every solve overwrites it. I also want a thread that never solved anything to read false, so the mark has to be per-thread and not a shared static.

The mixins aren't applied in tests, so the test plays their part by hand. First it marks the bare network and expects no doubling. Then it places an optimizer, ticks, marks again and expects doubled() to be true and ChannelCapacityPolicy.effective(8, true) to give 16. Last, it checks that a CompletableFuture on another thread sees false. The mixin config also has to list the Thunderbolt mixins behind the optional-compat plugin.